On the admin alerts screen, a fetch that is still running when the user changes something overwrites that change. It rebuilds the whole state from the state captured at the start of the request, so a filter edit or other state update made in the meantime is lost. A "load more" request that returns after a fresh first-page fetch can also append old-page results to the new list. The screen should keep edits made during a request and ignore stale page loads.

Right now `fetchData` reads `_state.value` once into `current` and uses it twice. It supplies the severity and acknowledged filters for the request. After the request returns, it is also the base that success and failure are copied from. Anything written to `_state` while the request is in flight, such as a new filter choice or a refresh flag, is discarded when the result lands. Also, nothing orders competing requests. If `append` is true, the new alerts are appended to the list from the old snapshot, even if a first-page fetch has started or finished since then.

I keep reading the filters from the snapshot taken at the start, because those are the filters the request was really sent with. After the request returns, I re-read `_state.value` as `latest` and apply both the success copy and the failure copy to that. For ordering I add a `fetchGeneration` counter. A first-page fetch (append false) increments it. An append fetch only captures the current value. When the response arrives, any request whose generation no longer matches returns without touching state. I chose a counter over cancelling jobs because the callers launch their own coroutines, and this needs no change to them. A side effect is that a superseded first-page fetch is also dropped, since the newer one increments the counter.

Edge cases: if the state is no longer Content when the response arrives, success still builds a fresh `UiState.Content()`, and failure goes to Error. A test should show that a filter set mid-request survives. It should also show that a load-more that returns after a newer refresh neither appends old alerts nor changes the state.